The radio app opens on an empty screen. The main activity never puts its layout up, never starts the player service, and gives the listener no way to choose between the three stations. When the player service reports that a station is playing or has failed, nothing visible changes. Pressing Back just closes the activity and leaves the radio running. Opening the app should show the main screen, start the player once, and let each of the three station buttons load its station. A status label should track loading, playing and error for the current station. Back should stop the radio and close the app.

Today `main.onCreate` only sets up `processBA` on the first run and calls `initializeProcessGlobals`. After that there is no content view, no `activity_create` event is raised, and nothing starts `player_service`. `onResume` and `onPause` only log and track the paused state. `_radio_playing` and `_radio_err` exist but just return an empty string. The service can call them, but the screen has nowhere to show the result. The three station arrays (`_showradioinfo`, `_tvradioinfo`, `_musicradoinfo`) each hold a URL at index 0 and a title at index 1, and `_radiourl` starts empty. None of this is wired to a view. There is also a `Common __c` field that nothing reads. I will drop it, and the same one in `pushe_service`.

The fix is to give the activity a real lifecycle. In `onCreate` I create a `FrameLayout` root, set it as the content view, and raise `activity_create` with a static `isFirst` flag, then clear the flag. `_activity_create` loads `main_layout4` into that root through `LayoutBuilder.LoadLayout`, which should also bind the `radiolbl` view to a new `_radiolbl` field. It starts `player_service` only when `_firsttime` is true. Because the flag is static and not per instance, a recreate such as a rotation loads the layout again but does not start the service a second time.

Station selection goes through one sub, `_radio_load(url)`. It sets `_radiourl`, shows the loading text, and uses `CallSubDelayed` to ask the player service to run `Player_Load`. The three click handlers `_radiovec1_click` to `_radiovec3_click` just pass their station's URL. I use a delayed call, not a direct one, so the request goes through the message queue and does not assume the service is already created when the click arrives. I still need to check that `player_service` has matching `Player_Load` and `Finish_APP` subs.

The label text comes from `_radiotitle`. It maps `_radiourl` back to the title by switching over the three stations' URLs, and falls back to an empty string for an unknown URL. `_radio_playing` and `_radio_err` then prefix that title to their Persian status strings. One edge case matters: the service may raise `Radio_Playing` while main is not in the foreground. The delayed call should wait until main is resumed, and by then `_radiolbl` has been rebound by the new create, so writing through `mostCurrent` is correct.

For Back, I override `onKeyDown` to raise `activity_keypress`, and I consume the key only if the handler returns true. `_activity_keypress` handles only `KEYCODE_BACK`. It asks the service to `Finish_APP`, finishes the activity and returns true. Every other key falls through to `super.onKeyDown`.

The static `isFirst` would leak between tests, so the test base has to reset it to true along with the `processBA` fields. Tests should cover these points:
- Launching main starts exactly `player_service` and shows the layout's views in their expected places.
- `recreate` starts no second service.
- Each station button sets `_radiourl` to its station's URL and shows the loading text with the right title.
- The playing and error callbacks update the label.
- Back finishes the activity.
- The existing player-service test ends with main's label reading "title: playing" once main is resumed.